The REST resource methods allocate a placeholder collection, throw it away at once by overwriting it with the service result, and then return that. Examples are getSerialNum's HashMap and findByAll's ArrayList. This is misleading and adds clutter and unused imports. Return the service results directly, with no change in behaviour.

Today getSerialNum creates a new HashMap and then assigns the result of getServiceInterface().addSerialNum(materialid, batch, codetype) to the same variable before returning it. The placeholder is never read. The method has no try/catch, so exceptions from the service propagate either way. Returning the service call directly keeps the same result and the same exception behaviour. Once the placeholder is gone, the java.util.HashMap import is no longer needed. The Map import stays because it is the return type. I will keep the comment about exception propagation and about how JAX-RS handles omitted or non-numeric int parameters, and drop the part about overwriting.

The same pattern appears in findByAll and in the CaseInfo queries. In those query methods the list only matters inside the non-blank branch, so I will declare it there. The redundant ProductLableConfig casts after findById go the same way, since the typed service interface probably already returns that type. I don't need new tests. Existing tests should still show identical responses, including a null map from the service passing straight through.